On the allowed-apps screen, "Enable all" should respect the current search filter. If I search for one app and tap "Enable all", only the apps in the filtered list should turn on. Apps hidden by the search should keep their state. The active-apps counter and the saved selection should match what I did, both right away and after I leave the screen and come back.

Today the enable-all action probably works on the full app list and ignores the search text. That would silently turn on apps the user cannot see. I also have no proof that the selection and the active count survive leaving the screen. The existing test only taps enableAll on an unfiltered list and checks "true true true" and 3 of 3. That cannot tell "enable everything" apart from "enable the visible items", so it misses this bug. The fix should apply enable-all only to the currently filtered entries and then persist the result and refresh sActiveApps in the same way a single toggle does. I could instead hide or disable the button while a search is active, but that takes away a useful bulk action. Limiting the action to what the user sees matches what they expect.

The test needs several checks. After the filter is cleared, the count should read 1 of 3. After main.onBackPressed and reopening, the checks should still be "true false false". Next, searching "GA" should narrow the list to Gamma only, and enableAll should be tapped there. Once the search is cleared, the count should read 2 of 3. After reopening again, Beta should stay off and the list should read "true false true". Finally, enableAll with no filter should still give "true true true" and 3 of 3. Each reopen creates a new fragment, so the test has to fetch a fresh binding from main.currentFragment each time.